The contact callbacks in MedicalBenefitFragment, onWebsiteClick, onEmailClick and onPhoneClick, all take a parameter named p0. The name says nothing about what the value holds, so each handler is harder to read and review. Give each parameter a name that matches its meaning. Each handler should behave exactly as it does now. This is only about readability.

Each of the three overrides gets a nullable String called p0. It logs the matching analytics event from viewModel.benefitResult when data is present. Then, if p0 is non-null, it fires an intent inside a try block. The website handler opens a URL. The email handler builds an ACTION_SEND with the message/rfc822 type. The phone handler uses ACTION_DIAL. The generic name probably came from a generated override stub, and it forces the reader to work out from the intent code what the string is. I plan to rename the parameters to website, email and phone, and to use the same names in each `?.let` so the null-guard reads naturally.

Kotlin overrides may use different parameter names from the interface they implement. The interface declaration probably does not need to change, but I still need to check it. Callers that pass these arguments by name would break. That seems unlikely for a callback, but I'll search to be sure. Nothing else in the bodies changes: analytics, intent construction and exception swallowing stay identical. No new test is needed beyond confirming the existing click-handler behaviour still compiles and passes.